The image-click handler in the teacher-leave todo dialog builds its photo-viewer arguments in a local Bundle named `asd`, a name that says nothing about what it holds. Give that variable a meaningful name and tidy its declaration so the code reads clearly, with no change in behaviour.

In `onImageClick`, the handler creates a Bundle called `asd`. It puts the list of photos under "key_photos" and the position under "key_photo_position", then hands that bundle to an Intent as "fragment_args" so `TemplateActivity` can open `PhotoViewFragment`. The name `asd` reads like keyboard filler, and `new  Bundle()` has a stray double space. Both hurt readability in an otherwise documented block. I'm renaming the variable to `bundle` and fixing the spacing. The name is local to the anonymous listener, so the only other changes are its three uses: the two put calls and `putExtra`.

The extra keys, the `ArrayList<String>` cast and the comment warning about `ClassCastException` all stay exactly as they are. This is a pure rename with nothing to remove, so no new test is needed. An existing check that tapping a leave image opens the photo viewer at the tapped position should still pass unchanged.